The Robolectric test classes lean on helpers defined inside other test files. RulesTest and WarningScreensTest borrow the server-startup helper from the count-screens test file, and setClientId sits in a single test file. Each test file should be self-contained. Any helper worth sharing should live in the common test utilities, so files don't depend on each other.

Today RulesTest's @Before method is `fun server() = drain()`. `drain()` is an internal function in the CountScreensTest file, and all it does is touch `TestServer.hydro` so the server is up before the app calls it. WarningScreensTest and CountScreensTest use it the same way. That ties three test classes to one file for a one-line side effect. I will inline `TestServer.hydro` into each `server()` body, import `TestServer` here and in WarningScreensTest, and delete `drain()`. I'm inlining rather than moving `drain()` into the shared helpers because a named wrapper around a property access adds little.

The doc comment that sat on `drain()` ends up above `synchronously`, where it reads wrongly, and probably needs a look. `setClientId` moves into the shared helpers next to `registerDevice`, which then calls it, and the `Settings` import leaves the test file it came from. The server is still touched before every test, so the tests should run as before. The check is that every class still compiles and its tests pass.